The board in the game logic class stores each cell as a raw integer: 0 for empty, 1 for player one, 2 for player two. Those bare numbers are scattered through score bookkeeping, board setup, score recounting and the end-of-game check, and the activity that draws the board and drives the Android opponent repeats the same magic values. This is easy to misread and easy to get wrong, for example by mixing up a piece value with a score index. The piece values should have named meanings used consistently everywhere, with game behaviour left unchanged.

Right now `Juego` writes piece values as literals. `setBoardPiece` switches on `case 1` and `case 2`, with comments saying which player each is, to decrement the old owner's score and increment the new owner's. `inicializarTablero` places the four opening pieces with `2`, `1`, `1`, `2`. The score recount compares cells to `1` and `2` and bumps `puntuaciones[0]` and `puntuaciones[1]`. `gameEnd` calls `jugadorPuedeMover(1)` and `jugadorPuedeMover(2)`. There are two separate numbering schemes here. Board pieces are 1 and 2, while the score array is indexed through the class's own `JUGADOR1`/`JUGADOR2` fields. The recount loop ignores even those fields and hard-codes 0 and 1.

I want one shared set of named piece values: `VACIO`, `JUGADOR1` and `JUGADOR2`, grouped under a `Pieza` holder. `Juego` and the activity can then both refer to them. They have to be compile-time constants, because they are used as `switch` case labels. A Java enum would be tidier, but the board is an `int[][]`, and methods like `mover`, `findMovimiento` and `jugadorPuedeMover` take ints. Switching to an enum would spread far beyond this cleanup. Constants keep the stored values identical, so the change is purely one of naming.

Inside `Juego` I have to keep the two meanings apart. `Pieza.JUGADOR1` is what sits on the board, and `this.JUGADOR1` is a score index. In the recount loop, the comparison uses the piece constant and the increment uses the index constant, replacing the literal 0 and 1. The `default` empty branches stay as they are. The 64-piece check in `gameEnd` is untouched. In the activity, the drawing switch and every call that passes player 2 or checks whether player 1 can move should use the same constants.

Behaviour should not change. A test should check four things. After `inicializarTablero` the two scores are equal. Overwriting a piece through `setBoardPiece` moves one point from one player to the other. The recount matches the incremental scores. `gameEnd` still reports a full board or a mutual block.